SharedPrefs cannot store or read string sets. The search dialog saves its search history as a set of strings on Honeycomb and later, and that history must persist and reload through SharedPrefs' put and get helpers for the default preferences.

Right now the put helper branches on the value's type, covering String and Boolean among others, and has no Set branch. A Set falls through without being written. The get helper also picks a typed getter from the type of the default value. The dialog passes null as the default for "search-hint-large", so no branch matches and the stored set never comes back. I add a Set branch to put that calls putStringSet. That cast is unchecked and assumes the set holds strings. putStringSet only exists from Honeycomb on, and the dialog already guards this path with an SDK check.

For get, I treat a null or Set default as a request for a string set. I read the raw value from getAll() instead of calling getStringSet. With a null default there is no type to go on, so a typed getter would be a guess. getStringSet would also probably throw if the key held some other type. The catch is that a null default now returns whatever the key holds, whatever its type, so callers must cast carefully. That matters for "search-hint-less", where the dialog expects a String. I should also check what the helper returns for a Set default when the key is missing, since result is only reassigned when something is stored. Tests should cover a set round-trip, a missing key with a null default returning null, and a String stored and then read with a null default.